The daily marketing email job wipes the checkpoint saved in its batch job state every time it records a run, so later runs lose that progress. The accounts it loads for a time window should also be fully usable once the query's transaction has ended.

At the end of a run the job builds a fresh state object and sets the job name, start time, end time and last account handled. It never sets a checkpoint, so saving that object probably replaces the stored checkpoint with an empty value. The simplest fix is to read the current state with BatchJobStateDao.getiState for the same job name and copy its checkpoint onto the new object before saving. I still need to check what getiState returns on a first run, when no state row exists yet. A test should run the job against a state that already has a checkpoint and assert the checkpoint is the same afterwards.

The account query, which filters createdTimestamp between starttime and endtime, returns raw AccountDbObject rows from inside the transaction wrapper. Calling Account::fromDbObject on each row before returning probably forces any lazy data to load while the session is still open. The rows themselves are still what gets returned.